On the HTTP parameter screen, if the test-count field holds something that does not parse as a number, the value from before the parse attempt is kept and used. A failed parse should leave a count of 0, not an earlier number.

In checkInputInfo, times is set from Integer.parseInt(input) inside a try. When parsing throws, the catch only logs, so times keeps whatever it held before. Because times is assigned here without a local declaration, it is probably a field, and it may still carry a number from an earlier check. Empty input goes to the param_check_times_null message anyway, but non-numeric or too-large input would go on with that old count. I can keep the parse and reset times directly in the catch, which keeps the rest of the flow unchanged. I am not adding a separate early return, because the emptiness message must still be chosen after the parse. The comment needs to say that a failed parse leaves 0.

I still need to check that the later range checks treat 0 as invalid. If they do, bad input gets an error instead of quietly using a stale value. A test should enter a valid count, then a non-numeric or too-large value, and check that times is 0 and an error is shown. It should also confirm that an empty field still shows the null-times message.